DotSpacer and PipeSpacer call Material Text through its low-level form. They pass the current composer by hand, use opaque theme accessors like MaterialTheme.a.a(...).i(), give a long run of positional defaults, and pass hard-coded change and default bitmasks. This makes them hard to read and easy to break. They should read as ordinary Compose calls with unchanged visual output.

Today both spacers grab currentComposer and pass it straight into androidx.compose.material.Text. With it goes a full positional argument list: zeros and nulls for every optional parameter, then 54, 0 and 131064 as the changed and default masks. The color comes from MaterialTheme.a.a(composer, MaterialTheme.b).i(), and the padding is Dp(Dp.w(2)). None of this says what it means. The masks also tie the call to one exact parameter layout of Text, so any change in that signature quietly breaks both functions. Elsewhere the same color accessor .i() is being replaced with MaterialTheme.colors.onSurface, so I read this color as onSurface too.

I'll rewrite each spacer as a normal Text call with the text, a Modifier.padding(horizontal = Dp(2f)), and MaterialTheme.colors.onSurface. I leave everything else to its default, so the compiler plugin supplies the composer and masks. I'm assuming Dp.w(2) gave 2f. That needs a look, because a different value would change the spacing. Once both call sites are gone, the currentComposer import goes too. The two functions stay identical apart from the glyph, " • " versus " | ". A screenshot or UI test should check the glyph, the 2dp horizontal padding, and the onSurface color for each spacer.